Each flag renderer registration forces its block entity type through an unchecked cast. A wrong registry entry then fails only when the flag is rendered, not at compile time. Registration should let the compiler check that each renderer matches its block entity type.

Today registerBlockEntityRenderers in the Mordovia renderer takes FlagsThatRepresentModBlockEntities.FLAG_OF_MORDOVIA.get() and casts it to BlockEntityType<FlagOfMordoviaBlockEntity> before handing it to event.registerBlockEntityRenderer with FlagOfMordoviaRenderer::new. The cast is unchecked. If the entry ever held a different block entity type, nothing would complain until the renderer ran. The cast exists only because the registry entry probably does not carry the exact type, so the real fix belongs where the entry is declared. That declaration still needs a look to confirm it now yields the specific type. Once it does, I pass the entry straight through. This is better than suppressing the warning, because the compiler then does the checking.

The same one-line edit applies to every flag renderer that registers this way: Russia Empire, Derry, Parthian Empire, Golf, Lithuania, Bray and the rest. Several of them keep comments that explain the cast, and those comments probably need a separate pass. The check is that the whole project compiles without cast errors or unchecked warnings, and that the Mordovia flag still renders on a client.